When the player holds a touch and the ship walks to the edge of the screen, the ship stops and the world stops scrolling with it. Holding a touch at the edge should keep the world scrolling in that direction while the ship stays at the edge.

Today, when the ship is at or past 16 on the left while facing 1, or at or past screenHeight − 16 on the right while facing 2, the touch branch sets `this.i.j` to 0, the same as when nothing is touched. The horizontal speed appears to be what drives scrolling elsewhere, likely through `GameState.unlockCounter`. Zeroing it freezes the background as well as the ship, so the player cannot keep advancing through the stage. The edge clamp and the scroll share one value, and that is the root problem.

I'll split them. While a touch is held, `j` always gets the facing speed (±SPEED), so scrolling sees a moving player. At the edge I cancel the motion by taking `j` off `this.i.g`. That only holds the ship still if the movement step adds `j` to `g` after this update, which I still need to confirm. The no-touch case still zeroes `j` and returns early. I'll pull the repeated 16 into a constant.

A test should hold a touch on the right for many frames and check three things: the ship ends exactly at screenHeight − 16, `unlockCounter` keeps growing, and the background offset follows it. Holding on the left should leave the ship at 16. Whether left-edge pushing scrolls the world depends on the scroll code, so I'll check what it does there rather than assume.